The feedback title and body text in this file pick their styles through one-letter calls like a_2.C and a_2.z. Nobody can tell from those which text role a string gets. Readable role names are wanted across the screens, with no visual change.

Right now FeedbackTitle styles its text with a_2.C(MaterialTheme) and FeedbackBody uses a_2.z(MaterialTheme). In the type scale's letter table, C maps to textMdBold, which is titles, and z maps to textMd, which is larger body text. The single letters say nothing, so a reviewer has to look them up in the table every time. The fix is to rename the roles where they are defined and update every call site. Adding descriptive aliases beside the letters would leave two names for every role.

In this file, C becomes messageTitleStyle and z becomes largeBodyStyle, and the import of a_2 changes to ThemeTextRoles. Each role must keep its old mapping so the rendered text does not change. Other screens use the same letters, including the two-argument form with currentComposer, so they need updating too. A check should confirm that no a_2 references remain and that the project compiles.